Inside MsgIdValidator, the local variables holding the 60-second re-registration limit and the 100-entry message-id threshold are named after their numeric values. Readers have to work out what each number means. They should be renamed to describe their purpose, with no change in behaviour.

Registration rejects a probe with "too often regist" when less than `sixThou` milliseconds (60_000) have passed since `getLastRegisterTime()`. Later, the oldest entry is dropped from `idList` when its size is greater than `hunNum` (100). Both names only repeat their values. If anyone ever changes a value, the name becomes wrong. I'll rename them to `minRegisterInterval` and `maxIdCount` so each name says what the number is for. I'm keeping them as locals rather than turning them into class constants, because the goal is only readability and each value is used in one place.

The comparisons stay exactly as they are: strict `<` for the interval and strict `>` for the size. The comment already notes that this keeps the last 101 keys, so `maxIdCount` is a threshold and not the real capacity. I'm not touching that off-by-one.

Nothing outside this method refers to these locals, so no other code needs to change. Existing tests of the 60-second rejection and of how many entries the window keeps should still pass unchanged.